The storefront loading screen should show issue-cover placeholders that look the same as the real issue cards. The issue card can't be reused there yet: it depends on a feature-local issue type, and a caller's modifier is applied to its inner content as well.

IssueCard imports Issue from domain, and its inner Column takes the same modifier the caller passes in. That modifier is probably also applied to the surrounding Card, so any size or padding a caller sets is applied twice. The filter screen may get away with this, but the storefront shimmers plan to size cards with something like issueItemMinSize, and there the doubling would shrink or offset the content. So the Column takes no modifier, and the Card alone owns the caller's modifier. Passing Modifier explicitly would also work, but a bare Column reads more clearly.

Issue now comes from the shared model package, so the import switches to model.Issue. Its defaults still give an empty Issue, so the previews keep working. WindowSize is now a closed set of Compact, Medium and Expanded and can't be built with no arguments, so the previews use WindowSize.Compact. Other users of domain.Issue and of WindowSize() still need checking. A test should check that a card given a fixed-size modifier lays out its image at that size only once.